PackedIndexList's header field is typed as GeoPoint2, but the header it actually carries is a LocationInfo. The field, constructor and builder setter should all use LocationInfo so the class matches the message it models. Without that, it cannot line up with the other messages that now nest it or use LocationInfo for their location fields.

Right now PackedIndexList declares its required tag-1 header as GeoPoint2. The constructor takes a GeoPoint2 header. PackedIndexListBuilder holds a GeoPoint2 field, and setHeader accepts one. The wire tag and the REQUIRED label are not in question; only the Java type is wrong. Other messages are being retyped in the same pass. TripInfo2's point and Document's source move to LocationInfo. TripInfo2's origin and the headers of PageRequest2 and LocationReport move from AlipayResult to PackedIndexList. So PackedIndexList's header needs to be LocationInfo to stay consistent with them. I could keep GeoPoint2 and convert at call sites, but the annotation-driven reflection reads the field type to decode tag 1. It has to be the correct message class.

I need to change the field, the constructor parameter, the builder field and the setHeader signature together. The builder's copy constructor and build() probably compile unchanged, but equals/hashCode and any callers still passing GeoPoint2 need a look. A test should round-trip a PackedIndexList whose header is a LocationInfo. It should also confirm that build() still rejects a missing header, and that the packed indexes and offsets survive encoding.